Throughout the observation and target code, magic numbers stand in for concepts that already have names. Target types are compared against bare 0 through 3, the upload-image mode is tested as mode 1, and the tiny value that guards against divide-by-zero near the uv origin is typed out again in each model. A scratch variable in the header writer has a vague name, and a field in the composite target carries a typo. Anyone reading or changing this code has to decode these literals by hand. I want the code to read by meaning, with behaviour unchanged.

In Observation, the branch that picks where visibilities come from tests Mode.getVmtMode() against the literal 1. The comment next to it explains that this means the uploaded-image mode. The debug printout switches on t.getType() with cases 0, 1, 2 and 3, for point source, disc, ring and Gaussian. TargetTranslator does the same in both of its switches and tags each case with a trailing comment naming the shape. TargetBase already switches on POINT_SOURCE, UNIFORM_DISC, UNIFORM_RING and GAUSSIAN in its factory. So the names exist, and only some callers use them. I'll replace each literal case with the matching TargetBase constant. The subclass constructors, such as super(1) in UniformDisc and super(2) in UniformRing, get the same treatment.

For the mode test I'll compare against a named constant on Mode for the upload-FITS-image mode. I need to confirm that Mode defines one with the value 1, or add it. The existing comment already talks about "mode 1", so I'll check that it still reads sensibly once the code uses the name.

In UniformDisc and UniformRing, 1.0e-6 appears in several guards. It replaces s when s is zero (divided by wavelength), replaces sPrime when it is zero, and in the ring it stands in for a zero outer major axis before the mas-to-radians conversion. I'll replace these with a shared EPSILON on TargetBase, set to the same 1.0e-6, so the numerics don't move. One catch is that the ring's comment says "1e-6 mas". That text still matches the value, but it is now indirect, so I'll check whether it should name EPSILON instead. It's also worth checking that the Gaussian model doesn't carry its own copy of the literal.

The smaller cleanups are local. tempString in the V2/N header loop becomes wavelengthTag, which is what it holds: the parenthesised wavelength used to pad the 12-character column header. compositeTargetlObjectModel in CompositeTarget loses its stray "l". It is private and reached from outside the class only through getCompositeTargetObjectModel, so the public getter name stays as it is. In TargetBase's factory, the temporaries such as pt, ud and ur go away and target is assigned directly.

Because the intent is zero behaviour change, every constant has to equal the literal it replaces. If any target constant differed from 0 through 3, the switches would silently fall through, and TargetTranslator writes nothing to the destination for an unknown code. A test should pin down three things. Each subclass constructor should report the expected getType(). translateTarget should round-trip disc to ring and ring to disc with the same axis values as before. Disc and ring visibilities at u = v = 0 should still equal the flux. A check that the mode-1 path still uses the uploaded image when one is present would round this out.